The SNMP request handlers have redundant casts throughout. Values get cast to the type they already have, such as the result of getVariable, getFailedSubId and getNearestLeafCell, and some byte and int array casts appear twice. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. Remove them without changing any behaviour.

In SoftwareinfoRequestHandler three casts do nothing. The result of varb.getVariable() is cast to SnmpVar, instrumentHandler.getFailedSubId() is cast to Integer, and node.getNearestLeafCell(oid) is cast to AgentNode. Each cast targets a type the value already has, so it compiles to nothing useful and only produces warnings. The same pattern appears in other handlers: doubled (int[]) and (byte[]) casts in WebTableRequestHandler, nested casts in CmdParameterRequestHandler, and a (WebEntry) cast on entry. I'm removing only the casts that are truly redundant. The cast on indexHash.get(temp) stays, because that lookup probably returns Object from a raw Hashtable, so the (Integer) there is needed.

Before removing each one I have to confirm the declared return types really match. If getVariable returns SnmpVar, getFailedSubId returns Integer, and getNearestLeafCell returns AgentNode, then the build confirms the work, and no new test is needed beyond clean compilation and the existing get/getnext/set tests passing unchanged. Nothing about the subid-to-varbind mapping or the error conversion changes.